The start command always saves the screenshot to target/screen.png, a relative path. When the build directory lives somewhere else, or a caller wants the image in a particular place, there is no way to choose where the picture goes. The output location should be configurable, with today's path kept as the default.

Right now StartApp prints the visible texts of the shown activity's decor view and then builds a File from the fixed string "target/screen.png". It hands that path to AppRun.screenshot and prints the absolute path. Because the path is relative and hard-coded, it depends on the working directory and assumes the build output is under target. That probably breaks when the build directory is relocated.

The command already takes its options as system properties (activity, extras), so reading the path from a "screen" property, with "target/screen.png" as the fallback, fits the existing style. It also leaves the default run unchanged. The class doc should say the file lands in the build directory. The build configuration probably still needs to pass the build directory's screen.png through that property, which I will check. A test should confirm that an unset property keeps the old path and that a set property writes the image exactly where it says.